The cold-chain home's menu dispatcher opens its screens by building intents from class-name strings, with a package prefix glued onto a bare activity name. Nothing checks these strings at build time. If one of the activities is renamed or moved, or a name is mistyped, the code still compiles, and the failure only shows when a user taps that menu. The same pattern is used elsewhere in the app. Menu navigation should refer to the target screens directly, so the compiler catches broken references. The behaviour for each menu code must stay the same.

Today CacheManager.open switches on the menu code from the server and calls a helper, intent, that concatenates COLD_CHAIN_UI with names such as "WaybillManageActivity" and passes the result to setClassName. DDGL and DPD both go to the waybill screen, CLGL goes to the car screen, SJGL to drivers, DCLBJ to warnings and YCTZ to exception notifications. A null item or null code returns early, and unknown codes fall through to default and do nothing. The weakness is that the string is opaque to the compiler and to refactoring tools. A renamed class only shows up at runtime, probably as an ActivityNotFoundException.

The fix is to import the five coldchain.ui activities and use new Intent(context, X.class). I could keep the intent helper and give it a Class parameter, but the explicit constructor is the standard form and the helper would add nothing. So I drop both the helper and the COLD_CHAIN_UI constant. Since both are public, I still need to check whether anything outside this class calls them before I delete them. The class comment's line about starting screens by class name goes too. The grouping of DDGL with DPD, the null guard, and JDGZ and unknown codes opening nothing all stay as they are.

The same cleanup applies to Navigator, ChangePasswordActivity, OrderDetailTracker, QuoteGroupAdapter, ColdchainWarningDialog and PushMessageHandler. A test should pin the target component for each menu code, check that DDGL and DPD resolve to the same activity, and check that a null item, a null code, JDGZ or an unknown code starts nothing.